Opening a chat with someone while no IM user is logged in does not work properly today: the chat screen carries on with no conversation behind it. It should instead tell the user to log in first and close itself, so they are not left on a broken screen.

In onCreate, ChatActivity reads the target id and app key from the intent and builds mConversation through Conversation.createSingleConversation. It then sets up the adapter and calls refreshUI without checking the result. When no IM user is logged in, that factory probably returns null. Later code that reads mConversation would then break or show an empty, unusable chat. Checking for null right after creating the conversation catches the problem at its source, before the list and adapter are set up. Having each later use handle a missing conversation would spread the check across the class.

On null I show the existing please_login string through ToastUtils.toastShow, call finish, and return so the rest of onCreate does not run. A Robolectric test should open a chat with no IM login and assert that the latest toast text is "请先登录" and that the activity is finishing.